The Kredigram payment dialog leaks resources. The Realm instance used to format the payment amount is never closed. Reopening the loader stacks countdown callbacks, so the timer starts from wherever it last stopped. Hiding the loader leaves the progress dialog attached to the window. The dialog should release these cleanly and restart the countdown from scratch each time.

In the setup code, realm is used to format the payment via TorlaZoUtil.convertPrice and set it on tvPayment, and then it is never closed. The formatted string is already in the TextView at that point, so I can close realm right after. I still need to check that nothing later in the class uses that realm field. If something does, it would need its own instance.

The loader path shows progressDialog, disables the negative button and posts runnable on handler. If the loader is shown again while a previous countdown is still queued, a second chain starts and secondsRemaining carries over. Before posting I'll call handler.removeCallbacks(runnable) and reset secondsRemaining to 30. hideLoader calls hide(), which keeps the dialog attached and can leak the window when the host goes away, so I'll use dismiss() instead. A test should show the loader twice and assert that the countdown ticks once per second from 30, and that hideLoader leaves progressDialog not showing.